The risk manager module's pages cannot be reached through the app's URL router today. Links that point at risk manager screens, such as SLK task detail or template home, should resolve once the module is initialized, so other modules and deep links can open them by route instead of by direct class reference.

RiskManager's initialization path turns off monkey mode through MonkeyUtils.setMonkeyEnable and then calls initialize(), setting its initialized flag only after initialize() returns. Nothing along this path tells the shared Router about the risk manager screens, so route lookups for them probably fail. The fix is to register the module's route provider, AliOneTouchRiskManagerRouteProvider, with Router.getInstance() at that point. The provider class itself lives in the routes package; its import path spells "anroid", which looks odd but has to match where the class actually sits, so I'll confirm that.

I place the registration just before initialize(), inside the guarded initialization branch, so it runs on the same path as the rest of the module setup. If initialize() throws, the flag stays false and a retry registers the provider again, so I still need to check whether Router copes with the same routes being registered twice. A test should confirm that after initialization a risk manager route resolves through Router to the expected activity.